The null-check helper in app.collection is named i_2, which says nothing about what it does. Every view model, repository and utility that guards parameters calls i_2.a(...), and that makes these checks hard to read and search for. The helper should carry a descriptive name, Intrinsics, used the same way everywhere it is called.

Today VideoPlaybackViewModel imports app.collection.i_2. It calls i_2.a with a parameter name when application, studentRepository or the video id is null, and then it throws null. Other classes use the same helper the same way, among them DashboardViewModel, the notification and report repositories and MautherJsInterface. Some call the two-argument form i_2.a(value, "description") to assert a result is non-null. The name i_2 is unclear, so a reader can't tell these are precondition checks. Renaming the class to Intrinsics in app.collection fixes that for all callers at once. I keep the method name a and every argument string as they are, so behaviour and messages stay identical.

Since this is a class rename, every importer has to switch in the same step or the build breaks. That includes the i.y.c and i.z classes. The unlisted files still need a search for leftover i_2 references. There is no logic change, so a successful compile plus the existing null-argument tests should be enough.